The list components no longer match the `EntitySetup` interface. It now takes type parameters for the list element and the payload, but `DcaSearchResultList` still implements it raw and overrides `setup` with an untyped `List<*>`. The module must compile again, and each component must state what element and payload types it accepts.

`DcaSearchResultList` declares `EntitySetup` with no type arguments and overrides `setup(list: List<*>?, entity: BaseEntity?)`. Inside, it casts the list to `List<ItemEntity>?` and the entity to `SearchResultUpdate?` before calling `submitItems`. The interface is now generic, so a raw supertype and a `List<*>` parameter no longer override anything. I am parameterising it as `EntitySetup<BaseEntity, BaseEntity>` and typing the list as `List<BaseEntity>?`. That matches how the other components such as `DcaBrandList`, `DcaCardViewList` and `DcaOrderStatusStepView` are being updated.

I could bind it more tightly, as `EntitySetup<ItemEntity, SearchResultUpdate>`. That would drop the casts, but callers probably still hand over plain `BaseEntity` lists, so I am keeping the casts and the nullable parameters. The list cast is still unchecked, so a wrong element type only fails when an item is read. A test should check that passing null for both arguments still reaches `submitItems` without throwing.